The upload task in Preferences carries small readability issues: its varargs parameter has a singular name even though it holds an array of files, and a log call pads its string with an empty concatenation. This should read cleanly, without changing behaviour, as part of a wider tidy-up.

In the background task, doInBackground takes File... but calls it imageFile, then indexes it as imageFile[0]. The singular name hides that it is an array. Renaming it to imageFiles makes the indexing read naturally. I have to rename every use in the method: the null check, the guard before building the FileBody, and the FileBody constructor itself. The other project files get the same kind of cleanup, such as dropping redundant casts, temporaries and String.valueOf calls, so this one stays local and cosmetic.

In onPostExecute, result + "" only turns a String into a String. The single-argument Log.d is probably a project wrapper, not android.util.Log. Before I pass result directly I need to check how it handles null. The concatenation turned null into the text "null", and the wrapper must not throw or log nothing in that case. A test should confirm the multipart request still attaches record[avatar] when a file is passed, and that a null result still logs and finishes.